The emoji grid in ReviewEmojiFragment is far too wide. Its width is set to the sum of every item's width, but items are laid out in about three rows. The width should cover just one row of items, so the grid stops stretching with blank space.

Right now gridView gets size / 3 + 1 columns, so the items wrap into roughly three rows. The width loop, though, inflates and measures every item from 0 to size and adds up their widths. The grid ends up about three times wider than one row needs, which leaves empty space and scrolling. The column count already tells me how many items sit in a row, so I only need to sum the widths of the first row. I'll cap the loop at size / 3 + 1, the same expression used for setNumColumns, so the two can't drift apart. I'll also clamp it with Math.min against size so adapter.getView is never called past the last item.

Edge cases: for small counts such as size 0 or 1, size / 3 + 1 can reach or pass size, and the Math.min keeps the index in range. If size is 0 the loop doesn't run and totalWidth stays 0, just as it does today. This still assumes the first row's items are representative. Where totalWidth gets applied is further down, and I'll leave that alone. A test should check that for a given size, the grid's width equals the summed measured width of the first size / 3 + 1 items, or of all items when there are fewer than that.